Whether the app still has to ask for the notification permission is decided by the same API-33-plus and POST_NOTIFICATIONS check, written out in full in three places: the notifications settings card, MainActivity, and the messaging service's canPostNotifications. Copies like this drift apart over time. Every place should share one definition, and the prompt behaviour should stay as it is.

In the settings card, turning the notification switch on saves the setting, syncs the topic, and configures the scheduler. It then checks that the SDK is at least TIRAMISU and that ContextCompat.checkSelfPermission for POST_NOTIFICATIONS is not PERMISSION_GRANTED, and if both hold it launches the permission request. MainActivity runs the same inline check at startup. UpdateMessagingService.canPostNotifications tests the same thing with the opposite sign: it returns true below API 33, or when the permission is granted. These are three copies of one rule.

I'm adding a companion function on UpdateMessagingService that returns true only on API 33 and up when the permission is missing. canPostNotifications becomes its negation once areNotificationsEnabled has passed. I'm putting the function there rather than in a new helper because that is where the permission knowledge already sits. The card and MainActivity call it together with their `enabled` condition. After that, the Build, PackageManager and ContextCompat imports in the card are no longer used and can go.

The behaviour has to stay the same. Below API 33 nothing is requested and canPostNotifications stays true. On API 33 and up, the prompt fires only when the permission is not granted. A test should pin down both API levels, plus the denied and granted states.